MYRoundedImageView crashes with a ClassCastException in onDraw whenever its drawable is not a BitmapDrawable, for example some resources set through setImageResource. Such drawables should simply display, unrounded, instead of crashing. Separately, when an image is applied from the memory cache through setImageBitmapFromMemoryCache, the view does not record that bitmap the way it should, so its stored bitmap stays stale.

Right now onDraw takes the drawable and casts it straight to BitmapDrawable to get the bitmap for the rounded copy. It never calls super.onDraw. The comment there already admits that any other drawable type throws ClassCastException. The simplest fix is an instanceof check right before the cast. If the drawable is not a BitmapDrawable, I hand drawing to super.onDraw(canvas) and return, so the ImageView draws it normally without rounding. I could try to rasterize arbitrary drawables into a bitmap so they get rounded too. That needs intrinsic sizes that some drawables lack and adds allocation on every draw, so the fallback is the better trade. The javadoc on onDraw has to change, since super.onDraw is no longer "never" called.

In setImageBitmapFromMemoryCache, once the identifier matches, I also assign bm to the bitmap field before scaling or setting it. That probably keeps the field in step with what the other image-setting paths record, though I should check where that field is read.

Tests should pin down three things:
- a non-bitmap drawable draws without throwing;
- a BitmapDrawable still renders rounded;
- a matching cached bitmap updates the field, while a mismatched identifier leaves it alone.